The palette test in PaintTest digs into the colour popup with long chains of ViewGroup casts and getChildAt calls, written out differently in three places. That makes the test hard to read and easy to get wrong when the popup layout or the grid position being checked changes. I want a single readable way to refer to "the swatch at row R, column C of the popup that is open now", with the test still checking exactly what it checks today.

Right now the colour test picks swatches in three ways. It clicks the blue one through the local palette ViewGroup at row 1, column 3. It checks that the same swatch is selected by going back through popup().getContentView() with two casts. After switching to the eraser and reopening the colour popup, it clicks row 0, column 4 with yet another inline cast chain. The rows and columns get lost in the casting. The tidy way is a private helper, swatch(row, column), next to seekBar(). It reads from popup().getContentView() at call time, so it always looks at the latest popup and not a stale reference. That matters in this test because the palette is reopened after the eraser click, and the selection check is already done against a freshly fetched popup. I keep the local palette variable only for the child-count assertions. Those check the grid shape, (colors.length + 4) / 5 rows of 5. Replacing the first click with swatch(1, 3) should be equivalent if palette is that popup's content view, which I should confirm where it is assigned.

The test must keep pinning down the same things. Clicking row 1, column 3 sets colors[8] on the paint and in AppSettings, strokes in that colour, marks that swatch as selected, and updates both previews. After the eraser, picking row 0, column 4 updates the colour preview to colors[4], while the size preview stays white. The other test file changing alongside probably just drops its unused Bitmap and View imports, and nothing else.